The vehicle group list has two paging problems. After leaving the screen and coming back, one swipe to the bottom fetches extra pages at once. Also, once the list says there are no more groups, or a page request fails, later swipes never pick up groups added afterwards, because the page counter has already moved past the last real page. Each swipe should load exactly one next page, and should retry the same page after an empty or failed fetch.

Right now `onStart` adds a new `EndlessRecyclerOnScrollListener` to `recyclerView` every time the activity starts. Nothing removes the old ones. After a stop and restart, several listeners are attached, and each one probably bumps `pageIndex` and asks for a page. So one swipe loads more than one page. `recyclerView`, `refreshLayout` and `groupAdapter` are also declared `static`, and `MyGroupHandler` is a static nested class that reaches them. That ties live views to the class rather than the activity instance.

I'll call `recyclerView.clearOnScrollListeners()` just before adding the listener, so exactly one is ever attached. I prefer that to moving registration into `onCreate`, because it keeps the current structure. I'll drop `static` from the view and adapter fields and make `MyGroupHandler` an inner class so it reads the instance fields. `pageIndex` stays static for now, though that probably deserves a second look.

For the counter, the handler shows "未加载到更多的分组列表信息" when a later page comes back empty. In that branch I'll decrement `pageIndex` so the next swipe asks for the same page again. On failure (case 9), I'll decrement only when `pageIndex > 1`, so it never drops below the first page.

The same fixes apply to the sibling group and vehicle list screens. Tests should check two things. After an empty second page and newly added groups, a swipe appends them. After pause, stop, restart, start and resume, one swipe takes the list from 10 to exactly 20 items.